The radical sign-in dialog crashes when the server sends a decimal reward amount such as "0.5", because the amount is assumed to be a whole number. Any non-empty amount should be shown as given, while a zero amount keeps the layout's default text.

Today the dialog writes radicalSigninModel.amount into tv_max only when the amount is non-empty and amount.toInt() is not 0. toInt() throws on anything that is not a plain integer, so a decimal amount takes the dialog down instead of being displayed. The comment there even states the integer assumption. Since the text is shown exactly as the server sends it, the only reason to parse at all is to spot zero.

I'll parse with toDoubleOrNull() and compare against 0.0. That way "0" and "0.0" both keep the default text, and decimals pass through unchanged. A non-numeric string gives null, which is not 0.0, so it is shown as given instead of throwing. Catching the exception around toInt() would still drop valid decimals, so I'm not doing that. A test should check that a decimal amount appears in tv_max, that "0" and an empty amount leave the default text, and that a non-numeric amount no longer crashes.